The callable statement code no longer matches the row cursor and value APIs it relies on. Reading output parameters, draining the metadata rows after execution, and building generated-key rows all call methods that do not exist in that form any more. Stored procedure calls with output parameters or generated keys need to build and work again.

When output parameters are read, CallableStatementImpl calls resultSet.seekRow(field++, paramJdbcType) and uses the result as a BaseData. The row cursor now exposes getValue(row, targetType), which returns BaseData through the ColumnValue's holder, so I switch to that. The isNull check and the special handling of precisions 91, 92 and 93 that follow stay as they are. The metadata drain loop already calls next(0), the cursor's method after its nextRow rename, but it opens the rows with metadataRows.open(this). Registering them through setResultRows(metadataRows) probably gives them their owner the same way other result rows get one, so close() can still run the owner-side cleanup.

For generated keys, BaseData.create(connection) makes a holder with no declared type before setValue(generatedKeyStart + i). I use BaseData.createOfType(5, connection) so every key holder gets an explicit type code. A test should call a procedure with an output parameter, including a null one, and check the value returned. It should also drain a metadata result and read generated keys, checking that they are consecutive from generatedKeyStart and total updateCount2.